In the chat screen, tapping or long-pressing a message does nothing. A message that failed to send cannot be sent again. Text cannot be copied. A voice message cannot be switched between speaker and earpiece, and it cannot be turned into text. No message can be deleted. Tapping a received file that is not yet on the device should offer to download it, and that does not happen either. A long press should open a menu holding only the actions that fit the message, with delete always last. The list should also stay pinned to the newest message when it resizes.

Right now MessageListPanel holds the list as a plain ListView. It sets the adapter and registers nothing else: no item click, no item long click, no list events. So rows never answer the user. Meanwhile MessageMenuListener already expects a MessageListPanel.ItemEventHandler as its holder. It also calls target.owner.getItemIndex(name) and reaches target.owner.chatContext.activity. That means the panel has to supply an inner handler and a lookup by message name before any of the menu code can run.

I am typing the field as MessageListView and not as ListView, so that I can give it setOnListEventListener with a ListViewScrollListener bound to the panel. That listener probably needs two small hooks from the panel. One is showTip(resId), which goes through ToastUtils. The other is shouldScrollToBottom(), which returns true when getLastVisiblePosition() is at or past adapter.getCount() - 1, so a resize keeps the list at the bottom only if the user was already there. When the list is empty this compares against -1, and it probably comes out true. That is acceptable.

I am putting the click logic in an inner ItemEventHandler instead of making the panel implement the listener interfaces. MessageMenuListener and MenuItemCallback want an object that carries an owner back-reference. Keeping it separate also stops the panel's AdapterDelegate and SessionActionHelper.MessageListener roles from mixing with UI event handling. The click and long-click lambdas map the position straight into items. I still need to check whether MessageListView adds header rows. If it does, that position would be off by one and should be adjusted.

A click only acts on a FileAttachment whose getExistingPath() is null. It opens a one-option menu built with the file name and the ysf_file_download string, and MenuItemCallback handles the choice. A long click builds its options in a fixed order. Resend comes first, only for MessageStatus.fail. Copy follows for MessageType.text or any attachment that is a TextProvider. For AudioAttachment, the audio-route label comes next: it reads "play by earphone" when AudioRouter.isSpeakerphone() is true and "by speaker" otherwise, so it names the mode the user would switch to. The translate label sits beside it. Delete is always last. The listener matches on label text and not on index, so it does not care which options are present. If two labels were ever equal, the first branch would win. The dialog helper is l.a, and the purpose of that name is unclear, but it has both a titled-list form and a confirm form. Resend first looks the message up with getItemIndex, which uses the message name (its uuid) and returns -1 when the message is gone. It then asks for confirmation, and only then calls resendMessage. That method hands off to MediaUploader.upload, so a file that never reached the server is uploaded before it is sent.

Other parts have to move with this. MessageMenuListener switches to the l.a_2 callback, TextProvider.buildContent, and getItemIndex. The chat service gains translateAudio and downloadAttachment, which the translate and download paths will call. The imports here move to app.core.chat.protocol.TextProvider and app.sdk.base.util.ToastUtils.

The tests should drive the real screen. One takes the server down, sends a text, and checks that it is stored as fail. Then, with the server back up, a press on it must show "[重发] [复制] [删除]" in that order, and confirming must resend it. Other tests should check that a sent audio message offers the route and translate entries, that copy fills the clipboard, that delete removes the message from storage, and that tapping an undownloaded file offers a download.